The RxJava chains in ScorePresenter's createRoom and joinRoom call operators through short, unclear names such as v5, H3, t5, y0 and a2. That makes the scheduling, filtering and subscription hard to read or review. The chains should use the standard RxJava operator names, and behaviour should not change.

Right now createRoom patches the score with gameApi.patchUserScore. It chains v5 with Schedulers.io(), then H3 with the Android main thread, then t5 with onScorePatched and NetErrorProcessor. joinRoom calls y0 with RxUtils.rxSchedulerHelper(), then a2 with isActive, then t5. From their arguments these read as subscribeOn, observeOn, subscribe, compose and filter. I am renaming each call to that standard name. The argument lists and their order stay exactly as they are, so scheduling, error handling and the isActive filter behave the same. The comment about dropping late scores after detach still applies unchanged.

Presenters and dialogs that use these Rx and audio calls are being renamed the same way, so this class should follow the same naming. A compile check matters more here than new tests. A behavioural test could check that joinRoom does not call onUserScoreLoaded when isActive is false.